When the main activity is recreated, for example after a rotation or after the process is restored, the tab fragments that the system already restored get added again. The result is duplicate, overlapping Main and Mine pages. The activity should reuse the fragments it already has, so each tab shows exactly one instance.

Right now initListeners takes the support FragmentManager and calls selectTab(0). showFragment adds a new MainFragment or MineFragment whenever the matching field is null, and otherwise only shows it. After recreation the fields start null, but the manager has already restored the earlier fragments into R.id.content. So the first selection adds a second copy on top of the restored one. Switching tabs then hides only the new copy, and the old one stays visible.

My fix is to give each fragment a tag when it is added, "main" and "mine". Then in initListeners, before selectTab runs, I look the fragments up with findFragmentByTag and assign them to the fields. If the lookup finds a fragment, showFragment takes the show branch instead of adding one. On a fresh start the lookups return null, so nothing changes there. I tie this to the manager's own state rather than to checking savedInstanceState, because the manager's state is what actually counts. Fragments restored from older state that had no tag won't be found, but that only affects the very first upgrade.

Two things still need a look: how hide works in showFragment for restored fragments, and whether anything else adds these fragments without a tag. A test should recreate the activity and check that R.id.content holds exactly one fragment of each type, and that switching tabs shows only one of them at a time.